The setters and the JSON factory in the strike-probability map config model take parameters named only by type, such as str and strArr. That says nothing about what each value is. The same pattern runs through the other weather model classes. Every parameter should be named after the field it sets or the data it carries, so the models read clearly, with no change in behaviour.

In TCStrikeProbMapConfig, getInstance takes a String called str. It checks it with StringUtils.isNotEmpty and passes it to CommonLogic.JSON_MAPPER.readValue. The setters setEmptyMessage, setImagePath, setPrecautionExample and the nested setTitle and setContent take str or strArr and assign it to a this-qualified field. Those names tell a reader nothing. I rename each parameter to match its field: emptyMessage, imagePath, precautionExample, title and content. The factory argument becomes json, because it holds raw JSON text. The bodies already write through this, so the new names, which shadow the fields, still assign correctly. setPrecautions already uses a meaningful name and stays as it is. Nothing about behaviour changes: empty input and parse failures still return null, and any exception is still swallowed.

I am not also changing the empty catch, because this is purely a naming pass. The same cleanup applies to the sibling models: ThunderStormWarning, Tides, TideEvents, LunarDate, WeatherPhoto and Bookmark. Some of those assign to bare field names today, so there I have to add this, or the renamed parameter would just assign to itself. Existing tests on setters and deserialization should pass unchanged. A useful check is that every setter still stores its value in the field rather than reassigning its own parameter.